Across the presenters, views and dialogs, many parameters and locals carry placeholder names like str, string, s, i, z, dou, list and strings. They say nothing about what the value is: a file path, a page position, a result code, an action label. In GoodsTypePresenter2 the photo upload chain is the worst case, where list and i hide which paths are being walked and which index is reported to the user. I want these renamed to meaningful names so the code can be read and reviewed safely. There should be no change in behaviour.

In GoodsTypePresenter2 the upload path is hard to follow. uploadPhotos collects the send order's photoKeyList into an array called strings and passes it to uploadImages. uploadPhotoAt(String str, List<String> list, int i) builds a File from str and uploads it with tag position i. On success it calls addImagePath with list.get(uploadTagBean.position) and marks the entry just before getFirstEmptyIndex() as uploaded, with the "/e-sendOrder" prefix on its cosKey. If uploadTagBean.position < list.size() - 1, it copies the next path into the upload subdirectory under a generated name and calls itself again. On failure it logs str together with the message parameter s and shows a toast built from i + 1. showVolume stores goodInfo.volume in a local called dou and checks that it is non-null and greater than zero.

Nothing is broken here. The problem is that the names hide meaning. str is a file path, list is the full list of source paths, i is the one-based-minus-one index used in the failure toast, and dou is a volume. Inside the anonymous listener, i, s and str all sit next to the tag bean's own position, so a reader cannot easily tell which index means what. That is exactly where a real bug could slip in later.

My plan is pure renaming. strings becomes keys, dou becomes volume, and the three parameters become filePath, paths and position. The listener's s becomes msg, which matches the existing onFail(int code, String msg) in the same file. I considered fixing the recursion or swapping the captured position for uploadTagBean.position in the toast. I won't: either would change behaviour, and this work is only about readability. The failure toast keeps using the captured parameter, now called position, plus one. Captured variables are still effectively final, so the anonymous class compiles unchanged. I also need to make sure the new position parameter doesn't shadow anything the listener body relies on. The only other position it uses is uploadTagBean.position, reached through the bean, so there is no clash.

The same treatment applies elsewhere. Interfaces and their implementations have to be renamed together so the declarations stay readable and consistent. GoodsTypeView.setChildVolumeText takes text. ReadBigImageView and ReadBigImageActivity get indicator, rightText, position and actionType. ReadBigImagePresenterImpl gets position in onPageChanged and resultCode in onActivityResult. In onPageChanged the parameter becomes position, the same name as the field, so the assignment must be written as this.position = position or it silently becomes a no-op. The shelf-add contract gets text, enable and shelfCode. CodeLoginView and CodeLoginActivity get text. CameraView gets path and capturing. ScanSingleListPresenter and its Impl get action in onSelectAll, which is also the switch subject. CustomInputNewView's onClear gets text, and RouteSearchDialog.setSummaryText gets summary. Java doesn't need parameter names to match between an interface and its implementation, but keeping them aligned is the point.

The edge cases are all about shadowing and capture. The ReadBigImagePresenterImpl field and parameter is the one place where a rename could change meaning, so I'll check that assignment explicitly. The ScanSingleListPresenterImpl switch on action must keep the same case labels. String literals such as the Chinese log and toast texts stay byte-identical. Only the variable references inside them change.

For testing there is no new behaviour, so a build plus the existing flows should be enough. If I do add a check, it should pin down four things. After uploading two photos where the second fails, the toast reads 图片2上传失败. onPageChanged(0) with three pictures sets "1/3" and updates the stored position. showVolume with a positive volume turns the switch on.